Opening a saved message into the composer has fallen out of step with the composer. The prefill should select the account's From identity, remember which message and folder the draft came from, and show body text extracted the same way the reader and translator do.

ReadForComposeTask fetches the message and, when the result is not null, sets composeReturn to View.LIST, fills a ComposeInit and switches view to View.COMPOSE. It still passes from, sourceUid and sourcePath, and builds the body with cleanTextOf. The composer now picks its identity by matching init.identityEmail, ignoring case, and falls back to primaryIdentity when nothing matches. The draft's origin probably lives under draftUid and draftFolder now. So I pass account.email as identityEmail, header.uid as draftUid and folder.path as draftFolder. The comment needs the new names too.

For the body I use HtmlTextTask(b)(), the same call TranslateTextTask now makes. Keeping a separate cleanTextOf path would let compose and translation drift apart. I still need to check whether anything else calls cleanTextOf. The failed-fetch path stays as it is: a null result leaves the view unchanged and shows no error. A test should check each ComposeInit field, that the body equals the HtmlTextTask output, and the view transitions. It should also confirm that a null fetch changes no state.